Several listener classes read like scaffolding rather than maintained code. Constructor and callback parameters carry meaningless names like i and i2, and method bodies copy static constants such as DashboardActivity.DEFAULT_FLAG or SplashActivity.START_INDEX into locals that nothing ever reads. I want these listeners cleaned up so they are easier to read and review, with no change to behavior.

In FocusChangeListener the constructor takes an int named i and stores it in the variant field. onGlobalFocusChanged then switches on that variant. Case 0 casts the owner to DashboardActivity, and the default branch casts it to SplashActivity. Each branch also assigns a static constant to a local (DEFAULT_FLAG or START_INDEX) that is never used. Reading a static int constant has no side effect I rely on here, so dropping these locals keeps the order of the cast, the null check on "this$0", and the tag logging unchanged. The documented ClassCastException for a mismatched owner stays where it is, on the cast. I'm renaming the parameter to variant to match the field.

The same pattern appears in AdsInitializationListener, VideoCompletionListener, VideoErrorListener, DashboardBackStackListener and SplashClickListener, so I'm cleaning them together. That means renaming onError's ints to what and extra, and dropping the unused SettingsPrefs.PREFS_NAME local in SplashClickListener. There I also want to use the fragments list's element type directly instead of going through Object and a cast, which is probably fine given the list's declared type but still needs a look. A test should pin down that variant 0 with a SplashActivity owner still throws ClassCastException, and that a null owner still fails the parameter check before anything is logged.